MainActivity has two spots with redundant, roundabout logic: the premium-pack filter condition re-tests a type check it already knows, and the wallpaper click handler fetches the item again from the adapter and null-checks it even though the row was already confirmed as a Wallpaper. The goal is to simplify both while keeping behaviour the same, as part of a wider Kotlin tidy-up.

The filter keeps a wallpaper when `wallpaper.type == 1 || (wallpaper.type != 1 && !wallpaper.isPremium)`. The right side of the `||` only runs when the left side is false, so the `type != 1` test always holds there. Dropping it gives `type == 1 || !isPremium`, which keeps exactly the same items. A test should check that a premium type 1 item is kept, a non-premium item of any type is kept, and a premium item of another type is dropped.

In the click handler, `wallpaperListItem is Wallpaper` already smart-casts the row. Calling `wallpaperAdapter?.getItem(position)` again, casting with `as Wallpaper` and null-checking a local copy of `selectedWallpaper` is needless work. I will assign `wallpaperListItem` to `selectedWallpaper` directly and branch on its `isPremium`. This probably assumes `wallpaperListItem` is the same adapter item at `position`, which still needs a look. The premium case still sets `rewardType = 1` and calls `showRewardDialog()`, and ad rows still do nothing.